After a new card is saved successfully, the app can crash while going back to the saved-card list. This happens when no saved-card list screen is still alive to be closed. Saving a card should always end with a toast and a fresh saved-card list showing the new card. It should not depend on whether an earlier list screen still exists.

On both success paths in AddNewCardActivity, the code sets the "was add new card" flag. It then calls finish() on the static AdminSavedCardListActivity.adminSavedCardsListActivity, shows the toast, and starts a new list activity. The aim is to leave exactly one list screen. The static field holds the last created instance. I am changing that activity's onDestroy to clear the field when the destroyed instance is the one it holds, so the field can now be null. It may also be null if the add screen was reached without the list being created. In either case, calling finish() on it throws.

I guard each of the two calls with a null check. I prefer this to dropping the finish altogether, because closing a live list is still what keeps only one list on the stack. When the field is null there is nothing to close, and we simply start the new list. A test should cover both cases: a save with no live list instance should not crash, and a save with one live list should close it and open a single new list.